In the video feed, an item's player reports buffering, but nothing reacts to it. A viewer stuck on a long stall has no way to tell us the playback is bad. Each player also prepares cold, so scrolling to the next or previous video starts from nothing. The wanted outcome has two parts. A long stall should offer the viewer a playback-feedback prompt, and that prompt should be cleared when the viewer swipes away or the item goes. Neighbouring videos should be bound and preloaded as playback goes on. The aim is smoother scrolling and a way to gather stall reports tied to the note and its source note.

Right now the video feed item controller has a narrow set of jobs. It sets the player's data source in its bind method and starts the player on attach-to-window. It pauses on detach-from-window, releases on detach, and in onProgress it updates the time label and relays progress to the comment behavior. Buffering is not handled at all. The controller also knows nothing about the notes on either side of it, so no preloading happens from here.

For stalls, I want to hand the controller a stall monitor, a VideoCatonMonitor. The component builds a toast-based implementation from the page's activity and track-data helper, and it injects it as a lateinit like the other collaborators. The controller only needs to translate the player's onBuffering boolean into VideoPlayerState.STATE_BUFFERING_START or STATE_BUFFERING_END. It passes the current note, the position (falling back to -1 when getPosition gives nothing) and the sourceNoteId taken from the page intent. It also passes a lambda that reads player.playInfo(), so the monitor fetches play info lazily, only if it ends up showing the toast or the dialog. Timing and showing the toast belong in the monitor. That keeps this controller thin and lets other item types reuse the logic.

Lifecycle is the edge case that matters. If the viewer swipes away mid-stall, a pending timeout must not pop a toast for a video that is no longer visible. So onDetachedFromWindow changes from an expression body into a block: it pauses and then calls catonMonitor.onSlide(). onDetach releases the monitor right after the player, before super. Then any timer subscription or popup the monitor holds goes away with the item.

For preloading, I inject a RelatedVideoTaskManager, built in the component from the adapter, a fresh subject and the page intent. I call it in two places. In bind, bindVideo gets the position getter, the note, the player view and the adapter's item count, so it can decide about preparing and neighbours. In onProgress, schedulePreload runs whenever a note is set, which lets the manager pick a point during playback to preload adjacent items. I pass the position as a getter rather than a fixed int because items move, and the tasks run later. To do this I need the player view itself and not only its player, so I add a playerView property next to the existing player getter.

I need to confirm the component really sets all three new lateinits before anything binds, because a missed one crashes on first use. onProgress fires often. That means schedulePreload has to be cheap and idempotent, and the scheduled and preloaded position sets in the preload state look meant for exactly that.

Tests should check three things. First, onBuffering(true) and onBuffering(false) reach the monitor with the right states, note, position and source note id, and -1 when there is no position. Second, detaching from the window calls both pause and onSlide, and detach calls release. Third, bind and progress hand the player view and note to the related-video manager.